The registration screen refers to a window flag that Android's WindowManager.LayoutParams probably does not define. The screen should leave fullscreen while it is in the foreground, so the system bar shows during sign-up, and return to fullscreen when it pauses.

In onResume the activity adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. In onPause it does the reverse. The comment above onResume states the intent: non-fullscreen while resumed, fullscreen restored on pause. As far as I know, the platform has no FLAG_NOT_FULLSCREEN. The constant for this behaviour is FLAG_FORCE_NOT_FULLSCREEN, so this probably fails to compile or never does what the comment says. I am switching both places to FLAG_FORCE_NOT_FULLSCREEN rather than dropping the flag and relying only on clearing FLAG_FULLSCREEN. The force flag is what overrides a fullscreen theme or a parent setting, and the add/clear pairing keeps onResume and onPause symmetric.

Other activities probably use the same wrong name, so I need to search the project for them. A test should check that the window flags include the force flag and exclude FLAG_FULLSCREEN after resume, and the opposite after pause.